In the UPDATE query class for team-member data, initArbre wraps plain constructor calls in redundant parentheses, for example `(new Fichier())` and `(new Set())`. This is inconsistent with neighbouring lines such as `new Requete(3)` and `new Rubrique()`. The construction should be written plainly, without changing how the query tree is built.

Right now initArbre in this class creates the Fichier that names ordservmembrosdaequipe_temp as `(new Fichier())` and the Set clause as `(new Set())`. The lines right next to them create Requete and Rubrique with a bare `new`. The extra parentheses do nothing. They only make the style uneven and make a reader wonder whether the grouping means something. Sibling query classes use the same wrapped form for Fichier, Set and Select, so this is probably a cleanup of one pattern across several files and not a fix for just this class.

The edit only removes the parentheses. The constructors, the setNom and setAlias calls, query type 3, and the order of clauses stay the same: the target file is added before Set and Where. A larger restructuring of initArbre is out of scope. The query tree this produces does not change, so no new test is needed beyond the current query tests still passing.